The view holder bindings for the property evaluation list look up their child views by bare integer ids. The same holds for several other list adapters. These numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, and then the bindings fail or pick the wrong view. Each binding should refer to its views by their named layout ids, so the lookups stay correct across builds and are easy to check against the layouts.

Right now the PropertyEvaluateNowAdapter row binding calls Utils.findRequiredViewAsType with literal numbers for evaluateImg, evaluateName, evaluateRating and evaluateTips. These lookups are required and type-checked. If the generated ids shift, the constructor throws, or worse, it binds a view of the right type from the wrong slot. The comment says the rating and tips ids are shared with the header layout, but only the tips id is; the header's rating id is a different number. The header binding uses the same literal for evaluateTips. If one side is renamed or renumbered and the other is not, they drift apart silently. Replacing each literal with R.id.evaluate_img, R.id.evaluate_name, R.id.evaluate_rating and R.id.evaluate_tips ties the lookups to the layout XML. That means importing com.syrorix.xilin.R here. The field names, error strings and expected view classes stay as they are.

I could keep the numbers and add comments naming each id, but that still breaks on the next resource rebuild. So I'm doing the same substitution across the sibling bindings: the header holder, PropertyEvaluateAdapter, the notification and meeting-record lists, the repair categories, the home tabs, the building numbers and the news rows. Each file that lacks the R import needs it. The layouts probably define these names already, but each one still needs a look. A test should inflate each row layout and construct its binding without an exception. For the now-adapter, it should check that the header and the row both resolve evaluate_tips.